Rewarded videos and banners report their outcome unreliably. A video watched to the end answers success and then a play-cancel failure when it closes. Playing an expired or already-shown video does nothing, so the caller waits forever. Once the first Activity is destroyed, a banner never shows in a later Activity. Callers need exactly one clear answer per show, and banners must survive Activity recreation.

Today the video ads in both SDK wrappers call the show listener's success in onVideoComplete but keep the listener. The close that follows then sends a fail with PlayCancel, so a full watch yields two answers. The show path in the GDT VideoAds only calls showAD while the ad is unshown and elapsedRealtime is more than 1000 ms before expiry. Otherwise it returns silently. BannerManager.getInstance keeps the first Activity forever, and showAd ignores its listener and returns quietly when the banner is not ready. The fix is to clear adsShowListen after success, so onADClose and onAdClose only report a cancel for an early close. I could track a "completed" flag instead, but nulling the listener is simpler and matches how the existing null checks already guard every callback. The expired or already-shown branch sends PlayError with the message "激励视频广告已过期/此条广告已经展示过". In getInstance, if the bound Activity is finishing or destroyed, I close its banner and rebind to the new one. showAd now answers success or a PlayError of "banner not ready".

For tests, the GdtSdkApi test should assert that a filled video answers exactly the list "success". After idling the looper thirty minutes past hasVideo, playVideo should answer the expiry PlayError as the second answer. After destroying a first Activity, playBanner on a new Activity should leave a UnifiedBannerView as the last child of its decor view. SdkManagerTest's expectation changes in the same way, to only "success". Callers that relied on the duplicate fail probably need a look.